The provider factory for the default helper list, like its siblings in the DI and network packages, depends on single-letter types a.a.d and a.a.g whose purpose is unclear. It should use the standard Dagger factory contract and null-check so it reads clearly and builds against the Dagger runtime. Behaviour must not change.

Right now HelperModule_ProvideDefaultHelpersFactory implements d over a list of BaseHelper classes. Its get() passes module.provideDefaultHelpers() through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message I take g.a to be a non-null check that returns its argument. The static create also returns d. I'm swapping these for dagger.internal.Factory and Preconditions.checkNotNull, keeping the same message, so a null list is still rejected. I'm not adding a local alias or wrapper type, because that would only hide the unclear names again.

Since create's declared return type changes, any callers that hold the result as d probably need updating. The generated components and the other module factories still need a look. The ActivityModule, ApplicationModule and NetworkModule factories get the same change so that nothing still imports a.a. A test should check two things. First, get() returns exactly the module's list on every call. Second, a module that returns null makes get() throw, probably a NullPointerException, carrying that exact message.